The back arrow in the expense screen's top bar is tinted with a screen-specific colour, so it can look different from back arrows elsewhere in the app. It should use the app's shared primary text colour, so navigation icons look the same on every screen and follow the theme.

Right now BackIcon calls Icon_ww6aTOc with the ArrowBack vector, the "Geri" description, a null modifier and ExpenseScreenColors.topBarContent as the tint, with changed flags 3120 and default mask 4. That tint belongs to this screen only, so the arrow depends on a per-screen palette and not on the theme. DetailBackIcon does the same with ExpenseDetailColors.topBarContent. The fix is to pass AppColors.textPrimary, read through AppColors.getTextPrimary(), and leave the vector, description, flags and mask alone. I don't change the mask or flags because the modifier still stays at its default.

I'll update the comment to name the new tint source and make the same change in DetailBackIcon. Whether ExpenseScreenColors.topBarContent is still used anywhere else needs checking before anyone removes it. Probably the top-bar title should also move to textPrimary, or the arrow will stand out from it. A screenshot test should confirm that the back arrow on both screens is drawn in AppColors.textPrimary.